The hand-written Epoxy model classes for the picker grid (loading row, camera tile, empty tile, header, image tile, album card) extend EpoxyModelWithHolder as a raw type. Their bind and unbind overrides take plain Object and cast. The controller should use these models in place of the old views-package models. Type the models properly so they compile cleanly and fit Epoxy's holder API.

Right now LoadingEpoxyModel extends the raw EpoxyModelWithHolder, and its empty unbind takes Object. The sibling models are the same. Most of them also carry a bind(Object) that casts to their concrete holder: ImageViewHolder, LabelViewBindings, RootViewHolder, AddPhotoViewBindings or CardViewBindings. Because the base is raw, the compiler checks none of these signatures. I'm parameterising every model on EpoxyHolder, since createNewHolder already returns EpoxyHolder. Then the unbind signatures become unbind(EpoxyHolder). The Object-typed bind overrides with casts no longer fit, so I'm dropping them. For camera and empty tile, that also drops the listener wiring in that method, so I need to check how the listener still reaches the view on bind.

The loading model holds no fields, so its change is only the type parameter and the unbind signature. Other fixes ride along with this. VideoPickerController's import aliases need to point at the app.epoxy.models classes. PrefsHelper.getSavedCount needs replacing with getSavedImageCount. I'm dropping the stray downloadRequestBuilder.d() call in the album model. A test should confirm that each model still builds its holder, and probably that the camera and empty-tile listeners still reach the view after bind.